MainActivity still calls helpers under their old names. Task restoration goes through the ActivityTasks object, and the screen metadata tracker is called as trackActivity and addResolutionMetadata. These helpers now have lifecycle-named entry points, so the activity needs to call them by those names. Otherwise it falls out of step with the helpers and may no longer build.

Right now MainActivity imports app.ui.ActivityTasks and calls ActivityTasks.restoreTaskIfNeeded(this, savedInstanceState) during setup. After runFelisOnCreate it calls screenMetadataTracker.trackActivity(this), and in onConfigurationChanged, after super, it calls screenMetadataTracker.addResolutionMetadata(). ScreenMetadataTracker now exposes onConfigurationChanged(), and its creation-time work (the multi-window listener, the resolution and display metadata) presumably sits behind a matching onCreate(activity). Task restoration is probably now an Activity extension in app.ui. The ActivityTasks object looks like it is being folded into ActivityNavigator and the extension files, so the old calls would no longer resolve.

The fix is to import app.ui.restoreTaskIfNeeded and call it as an extension with just savedInstanceState. The old call that passed the activity explicitly looks retired. The tracker calls become onCreate(this) and onConfigurationChanged(). Ordering must not change. onCreate still has to run after runFelisOnCreate, because the tracker is injected there. The resolution update still has to follow super.onConfigurationChanged. I should confirm that the extension's signature really is Activity.restoreTaskIfNeeded(Bundle?) and that no other callers still use the old names. A test should check that the resolution metadata is recorded once on a configuration change, and that task restoration still happens when savedInstanceState is non-null.